The broadcast (push) list misbehaves in several ways. Tapping a broadcast that has no image URL attached fails quietly instead of being ignored cleanly. When an item is edited, changes to its name, points, release time, YouTube link or any of its images do not show up in the list until a full reload. In admin mode, edit and delete sometimes act on the wrong row. Sharing fails outright when the image cannot be saved to the media store. Each of these should work as expected: the right row is acted on, edits appear at once, and sharing still goes ahead without the image.

The image click handler in onDelayedClick reads the push_image_url tag and calls toString on it directly. When a row has no image, that tag is probably null, so the call throws. The surrounding try swallows the exception and nothing happens, which is hard to tell apart from a real bug. The next line already checks the string with AppUtil.isEmpty. So I only need to turn a null tag into an empty string, and the existing check skips the web activity and the analytics event.

The DiffUtil callback's areContentsTheSame compares only content. An item whose name, point, isBuy, releaseTime, youtube, images or images1 through images9 changed is reported as unchanged, and the row is never rebound. I'll compare every field the row binds, using Objects.equals so null fields compare correctly. A hand-written chain is simpler than adding equals to ItemPush, because that would also change how the class behaves in other code I haven't checked. One thing to keep in mind: onBindViewHolder sets item.isBuy to "1" in the _KeKeKe mode. That mutates the stored item, so the isBuy comparison may behave differently in that mode, and it still needs a look.

For edit and delete, the layouts get editListener and deleteListener directly. Those listeners probably read a position from the view's plain tag. A position captured at bind time goes stale once the paged list inserts or removes rows above it, so the wrong item gets edited or deleted. I'll wrap each listener in a lambda that sets the view's tag to holder.getAdapterPosition() at click time and then delegates. This leaves the listeners unchanged. It uses the untyped tag, not the keyed push_data or push_image_url tags, so it doesn't clash with them. getAdapterPosition can return NO_POSITION during a layout pass, and I should check that the listeners handle that. The non-admin branch still clears the listeners to null.

In the share path, MediaStore.Images.Media.insertImage can return null, for example when permission is missing or the bitmap is unusable. Uri.parse(null) then throws, the catch hides it, and the chooser never opens. I'll check for null. If it is null, I switch the intent type to text/plain and skip the stream extra. If not, I attach the URI as before. I should confirm the intent already carries the text body, so the text-only share is still useful.

Tests should cover several cases. A row with no image URL should not crash and should not open the web view. Two items that differ only in, say, images3 or point should not be reported as the same contents. After rows shift, the edit and delete clicks should carry the current adapter position. A null result from insertImage should still open a chooser for plain text.